The toll planner route detail screen asks for the current vehicle's toll tag dashboard when it opens, but the request goes out as a type that the app's dashboard handling does not work with. Its reply and failure checks also read a field the reply events do not match. The screen should post the plate in the request form the handler already accepts and should recognise the reply or failure meant for it, so the balance loads and the loading view can finish.

Today the activity builds a TollTagDashboardRequest from the bare events package, sets registrationPlate to the vehicle's plate, keeps it in balanceRequest and posts it on EventBus. Both onEvent handlers, for ZalreLorDashboardEvent and InvoiceFailure, drop any event whose requestId is not that same object. EventBus delivers by type, so if the dashboard subscriber listens for a different class, this post probably reaches nobody and the spinner never clears. The reply events probably expose the originating request under the name request, not requestId, so the checks are wrong too. The fix is to post the string-holder request type from app.events, which I expect the dashboard handler subscribes to, with the plate in its value field, and to compare event.request against balanceRequest.

I keep the match by reference rather than by plate. Two screens could ask for the same plate, and the comment already says replies are tied to this exact object, so only the stored instance should be accepted. A null plate is still passed through unchanged, and I still need to look at how the handler treats it. The field type of balanceRequest changes along with the import. I should also check that the dashboard subscriber really takes this holder type and fills request on both the success and failure events. A test should post the request, confirm the handler gets the plate, and check that each reply is accepted only when its request is the same instance that was posted.